MotionRedResultTwoDialog does not line up with the shared dialog and sound APIs that the other dialogs are moving to. It imports DialogCallback from an old package path, and it starts the coin sound through a call that is not the playback call. The dialog should compile against the consolidated callback and play the coin sound when its views initialize.

Right now the dialog imports DialogCallback from app.base.dialog.listener. Sibling dialogs use several other paths for it, and they are all settling on app.callback.DialogCallback. In initViews it calls SoundManager.streamId("coin"). From the name, that probably looks up or returns a stream id and doesn't start playback, so the coin sound either never plays or the call no longer matches the SoundManager API. My fix is to point the import at app.callback and call SoundManager.play("coin"). Everything else in initViews stays as it is, including the native ad shown via AdManager.showNativeAd and the rewardData handling.

Other dialogs are also renaming their overrides to initViews, getWidthRatio, getEnterAnimator and getExitAnimator. This file already overrides initViews, but I still need to check its other overrides against the base class. A test should confirm that opening the dialog plays the "coin" sound once and that the DialogCallback it receives is the app.callback type.